Two helpers in MediaFileUtils, loadEncryptedText and the AES string decrypt, call Hutool members with unclear names (a_2.g, aes.c, b_2.a). These probably don't resolve against the published Hutool API, so the file won't build. It should compile against the real library.

Today loadEncryptedText reads the cache file, turns the result into a string through cn.hutool.core.convert.a_2.g, and passes it to AesUtils.decrypt. The other helper builds a Hutool AES in CTS mode and calls aes.c with cn.hutool.core.util.b_2.a. Judging by how they are used, these are probably Convert.toStr, AES.decryptStr and CharsetUtil.CHARSET_UTF_8. I'll call those documented members directly. Wrapping or reimplementing them would only add code for the same job.

Behaviour should stay the same. Both methods catch Exception and fall back to an empty string. Since AesUtils.decrypt currently always throws, loadEncryptedText returns "". Callers using the okhttp3.s_2 parameter type need the same fix to okhttp3.Response. Other files probably need a check for similar names. A test should check that the file compiles and that loadEncryptedText returns an empty string instead of throwing.